The helper class in the foundation package that provides background and clickable modifiers has a single-letter name, `a`, which says nothing about its purpose. Call sites such as the Shoutcast panel read poorly. It should have a descriptive name, with behaviour unchanged everywhere it is used.

ShoutcastPanel uses `androidx.compose.foundation.a` in two places. It calls `c` to paint the column background, using the panel colors or `PanelColors.DEFAULT`. It calls `g` to make each channel title clickable, and that click calls `onAction` with the item. The class name `a` gives no hint that it holds modifier helpers, so anyone reading these lines has to open the class to find out. I'm renaming it to `FoundationModifiers`. Inside it, I'm also renaming `d` to `IndicationModifiers` and `b` to `ComposedClickable`. The method names and argument lists stay the same, so this is purely a name change.

I could add a forwarding alias and keep `a` for a while, but that leaves the unclear name in place. So every caller moves at once. That covers TrackListContent, MainScreen, StationRow, PlaylistTextUtils, MainScreenContent and probably others, in both Kotlin and Java. A missed reference fails the build, which makes a full compile the main check. After that, a quick test should confirm the panel still draws its background and that tapping a title still delivers the same channel to `onAction`.